Scan updates and the timer ticks of the access-timeout watcher run on different threads and share the last-scan timestamp and the "task running" flag without coordination. Two timer chains can start at once, or the elapsed time is computed from a stale timestamp. The 8-second window should stay reliable under concurrency.

In AccessTimeoutWatcher, the observer's onNext writes lastScanNanos, checks taskRunning, and if needed sets it to true and calls scheduleAccessTask. Timer ticks also call scheduleAccessTask, which reads lastScanNanos to work out elapsedMillis. These probably run on different threads. With no lock, two onNext calls can both pass the flag check and start two chains, and a tick can read a timestamp that is not yet visible or is only partly updated. Marking the fields volatile or switching to an AtomicBoolean would fix visibility or the flag alone, but not keep the timestamp update and the flag check together as one step.

So I wrap the body of onNext in a block synchronized on AccessTimeoutWatcher.this, not on the anonymous observer's own `this`. I also make scheduleAccessTask synchronized, so both paths use the same monitor. The lock is reentrant, so calling scheduleAccessTask from inside the block is fine. Wherever taskRunning is set back to false (probably in the timer path) still needs a look to make sure it also runs under this lock. A test should fire many concurrent scan updates and check that only one timer chain starts. It should also check that a tick racing with a scan measures the window from the newest timestamp.